The BPD editor's Variables page lets a user make a variable available in search (with an alias for the business data column), track it, and link an exposed process value. None of this is covered by the editor UI tests. We need a test that checks it end to end: a variable removed together with its search and tracking entries comes back whole on undo, an EPV link undoes and redoes cleanly, and after saving and reopening the stored BPD and the editor still show the alias, the tracking and the linked EPV. Otherwise regressions go unnoticed.

The test class's setup currently saves one test BPD plus a second empty diagram named "Vars" plus the run number. That diagram has a single pool and a "Clerk" lane with one start event. The existing variables tests open it and edit it. If I reused it for the search and tracking scenario, leftover search fields, tracked fields or EPV links from one test could leak into another, depending on test order. So I want a second empty diagram, "Search" plus the run number, built the same way. Putting both names through one loop avoids copying the lane-and-start-event chain.

The EPV picker also needs something to pick, and nothing in the setup creates an EPV today. I'll create one through EpvFactory, name it "Rates" plus the run number, and save it in the same tip. That gives the picker's table a known first row. The name is unique per run, so I can later assert on it exactly in the tree.

The new test drives the page the way a user would. It adds a private variable, selects it and renames it "region". Then it checks "available in search" and confirms the alias defaults to the variable's name. It changes the alias to "Region" and checks "track this field", confirming the short name defaults to "region". Then it removes the variable. After removal, the pool's private variables, searchable fields and tracked fields should total zero, so the search and tracking entries go with the variable. One undo must restore all of it: the searchable field named "Region" (read through BPDTrackedFieldImpl) and one tracked field.

The check boxes need care. Calling notifyListeners alone does not flip a Button's selection, so the listener would see the old state. I'll add a small press helper that finds the button by its text, toggles its selection, then fires SWT.Selection. The EPV picker is probably a modal dialog, so pressing "link EPV" inside a synchronous UI call would block. I'll post that press with display.asyncExec and then wait for a shell titled with the link-EPV message. In that shell I select row 0, fire selection on the table, and press OK.

Then I wait until the pool has one EPV. I undo and expect zero, redo, and save the editor. Saving probably completes off the UI thread, so I don't assert right away. I poll findByPrimaryKey on the diagram's id until the stored default pool has one searchable field, one tracked field and one EPV. The searchable field's expression must be "tw.local.region", because that is the part that ties the search column to the variable. Checking only the counts would miss a wrong expression.

Finally I close the editor without saving and reopen "Search" plus the run number. Then I check what the page shows. The tree should show "region (String)" at the nested position for private variables and the EPV name under the pool's second child; I'm reading those positions from how the page builds its tree, and I'll confirm them against the content provider. Selecting the reloaded private variable must bring back "Region" in the alias field. That proves the alias survives the round trip and is not just re-derived from the variable's name.